Presenter methods across the app have unclear numeric suffixes, such as collectMusic3, removeCollectMusic3, collectMusic2, setRead2, exchange2 and collectVideo5. The same action is therefore named differently from one screen to the next. Give each action one plain, consistent name so the presenters are easier to read and maintain, with no change in behaviour.

In the music-choosing screen, the collect toggle first updates the local collectDao and swaps the icon. It then calls mPresenter.collectMusic3 or removeCollectMusic3. Those are abstract in MusicSearchContract.MusicSearchPresenter and implemented in MusicPresenter2. Other screens call the same kind of action with a different suffix, and it is unclear what the digits mean. I am renaming the abstract declarations, the @Override implementations and every call site together, so signatures and bodies stay as they are. I am not adding aliases, which would only keep the clutter.

The contract names the parameters musicId, userId, but this screen passes the user id first. That still needs a separate look and is not part of this rename. Other presenters and screens get the same treatment. A test should confirm the toggle still writes to the local store, flips the icon and reaches the renamed presenter method with the same arguments.